The phone-fee description screen still extends the old BaseFragmentActivity, while the pay screen and the free-video screens are moving to the generic BaseAppCompatActivity base. That leaves one page tied to a base class that is being phased out, so it may not compile or behave like its neighbours. This screen should run on the same base as the rest. It keeps its current behaviour: no network check, no immersion, no EventBus, and the pay-option setup still runs during data initialisation.

PhoneFeeDesActivity extends BaseFragmentActivity and overrides its hooks: useStatusBarLightMode, showServiceInfo(Parcelable), initPayOptions, initOther, onNetworkChanged, shouldCheckNetwork and getLoadingView. All of them have empty bodies except useStatusBarLightMode, shouldCheckNetwork and getLoadingView, which returns null. PayActivity and the MakeFreeVideo activities are moving to BaseAppCompatActivity<T>, which probably uses different hook names. The mapping, going by the sibling files, is onDataReceived(T), initOthers, onNetworkConnected, getContentRootView, and the new abstract methods isImmersionEnabled, isEventBusEnabled and onNetDisconnected. This page has no typed payload, so I parameterise it with Parcelable, the way PayActivity does.

The new base probably declares no useStatusBarLightMode, initPayOptions or shouldCheckNetwork. I keep those methods but drop their @Override annotations so the class compiles. initPayOptions would then run from nowhere, so I call it from initData, matching what PayActivity does. shouldCheckNetwork now only exists to record that this page opts out, and it is dead unless something still calls it. I still need to check whether the new base has its own network-check hook that this page should override instead. Otherwise the page could start receiving network callbacks it never got before. useStatusBarLightMode is orphaned in the same way, and I should confirm how status-bar styling now happens.

isImmersionEnabled and isEventBusEnabled both return false here, because the page neither styles the bar immersively through the base nor subscribes to events. onNetDisconnected stays empty. getContentRootView returns null, as getLoadingView did, and the base needs to tolerate that. ButterKnife.bind stays in its current place. A test should check three things: the activity launches and its views are bound, initPayOptions is reached through initData, and toggling connectivity on this page causes nothing visible.